The per-player type in tournament rooms is still called RoomPlayer. Elsewhere, including the listeners and the manager, the code now speaks of tournaments rather than rooms. The room-details parser should build the tournament-named player type, so that the type it produces matches what the listeners and TablerController consume.

Today parseRoomDetails reads the "users" array from the room-details message. When that entry is present and is an ArrayList, it wraps each map in a RoomPlayer, keeps the same order, and hands the list to setExistingPlayers. The rename is project-wide. The listener base class, the fragments and TablerController's handling of getExistingPlayers all move to TournamentPlayer. If the parser kept constructing RoomPlayer, the list types would no longer line up with those consumers, so the parser has to follow.

I change only the type names: the list declaration, the constructor call and the Javadoc that names the element type. The map-based constructor, the null and instanceof check, and the ordering all stay as they are. MessageRoomDetails' setter and getter probably need the same retyping, and that still needs a look. A test should check that a "users" array parses into players in the same order, and that an absent or wrongly typed "users" entry leaves the message's defaults.